The base active-workout presenter exposes its video-workout check publicly, even though it is only an internal detail of how the presenter decides navigation. Outside code should stop depending on it, so the presenter's public surface stays small and this check can change without breaking other classes.

Today the nested presenter in BaseActiveWorkoutContract declares isVideoWorkout() as public. It simply returns whether workoutManager.video is non-null. Its neighbours isManual, isNonBurnRateTargetWorkout and isTreadBenefitInterval are all private. This one looks like it was widened by accident, and subclasses such as MaxTrainerTachometerPresenter probably came to call it directly.

The fix is to mark it private so it matches the other checks. Once it is private, any subclass or outside caller that uses isVideoWorkout() will no longer compile. MaxTrainerTachometerPresenter's summary handling needs to read its own isVideoWorkout value instead, and I still need to check how that value is defined there.

I am also tidying the popup classes that expose isPopupWindowShowing in the same way. Their callers in BaseWorkoutFragment and HomeActivity have to switch to the new access form.

A test should confirm that video workouts still navigate with onError false as soon as the summary arrives.